Several chat UI test classes each carry their own private copy of the same helpers: one finds a message's row in the chat ListView, the other reads a TextView's text inside that row. The copies have already drifted. I want one shared definition so the holder tests stay consistent.

BotListHoldersTest has two private static helpers at its bottom. row(ListView, IMessage) walks the adapter, finds the item that is identical to the message (==), and returns getView for that position. If the message is not found, it throws an AssertionError that names the attachment. text(View, int) casts findViewById to TextView and returns its text. RobotHoldersTest, RobotReplyHoldersTest, CardHoldersTest and several others repeat the same bodies. Their failure messages differ: some say "not in the list" with nothing else, and one appends getContent. I am moving both helpers into a small final utility class in message.ui and statically importing row in every test, and text in those that used it. I am not making a base test class, because these tests live in different packages and probably have their own setups.

For the shared version I keep the attachment-bearing message. Tests that used the bare message now get more detail, and the one that printed content now prints the attachment. Nothing else changes. In this file the ListAdapter import goes away. The TextView import stays, since the test probably still uses TextView elsewhere. No new tests are needed. The existing holder tests keep pinning the behaviour and should pass unchanged.